On the Mine tab, the after-sale order shortcut (mine_ordersale) does nothing when tapped, while the other order shortcuts open the order list filtered by status. Tapping it should open the screen where users follow the progress of their after-sale requests. That way every order entry on the tab leads somewhere. The fragment test that checks each shortcut opens the right screen should also cover this one, so it cannot quietly break again.

MineFragment's click handler switches on view ids. The order shortcuts start OrderListActivity with a STATUS extra: "30" for receive, and presumably "10" and "20" for post and send, going by the test's expected values. There is no case for R.id.mine_ordersale, so a tap on it falls through with no effect. The fix is one more case that opens ProgressActivity. It is not a new status value for OrderListActivity, because after-sale progress is its own screen, not a filter on the order list. The extra-less cases probably use BaseFragment's startActivity(Class, boolean) helper, and I call it with false as well. What the flag means still needs a look, but the new case carries no STATUS extra.

MineFragmentTest walks three parallel arrays: the shortcut views, the expected activity classes and the expected STATUS values. It clicks each view and checks the next started intent. I add mine.mineOrdersale at the end, with ProgressActivity.class and a null status, so the test pins down both the target class and the absence of a STATUS extra. All three arrays have to grow together, or the indexed loop will check the wrong pairs or go past the end of a shorter array. The imports in both files need ProgressActivity.